In SevenParameterFragment.initView, the local views for the title bar and the button row are named mRLayoutTitle and mRLayoutBtn. The "m" prefix makes them look like member fields, and "RLayout" suggests a layout type the code never relies on. They should get plain local names that say what each view is, so the method is easier to read.

initView looks up R.id.titleBar and R.id.linearBtn, keeps each as a plain View, sets it to GONE and never touches it again. The names are the only issue. The m prefix clashes with the real fields assigned just below, such as mScrollView and mModelBar. A reader could take these locals for fields or expect a RelativeLayout. I am renaming them to titleBar and buttonBar, which describe the views and drop the field-style prefix. I am not promoting them to fields or inlining the findViewById calls, since a name that reads well next to the comment about hidden bars is all this needs.

Behaviour stays the same: the same ids are looked up and both views are still hidden. The comment about saving through onHiddenChanged, onSave and the switch still applies. No test is needed beyond the fragment still inflating with both bars hidden. The same cleanup of m-prefixed locals is probably worth doing in the related coordinate-system classes too.